Several screens read server configuration through different entry points: ConfigHelper, AppConfig, ConfigCenter, and ConfigStore under varying accessors. Because of this, the feedback link on the "Me" page and similar settings may not reflect the latest server config. All readers should consult one shared, consistently refreshed configuration source.

Right now V5MeFragment.enterFeedback asks ConfigHelper.getInstance().getValue("pc_feedback", "url") for the feedback page address and opens it with WebHelper. Other places read from AppConfig, ConfigCenter or ConfigStore.getInstance(), and one calls getString. The server answer is saved through ServerConfigRepository.store().saveServers, so it is unclear whether each of these readers sees the same data. I want everyone on ConfigStore.get(), which returns a single SysConfigLiveData seeded from ServerConfigRepository.savedServers(). CustomAspect then pushes fresh servers into it with updateConfigs. Reads go through getConfigValue(code, key).

In this fragment the change is only the import and the call. The ?.let stays, so a missing pc_feedback/url still does nothing. The remaining ConfigHelper callers probably need the same move before that class can go. A test should check two things. First, a url fetched by the refresh, or saved by an earlier run, is the one enterFeedback opens. Second, a missing url opens nothing.